ToolboxFragment carries some syntactic clutter that makes it harder to read. It has a doubly parenthesised argument to a setVisibility call. The card click bindings use the qualified ToolboxFragment.this in method references, even though they sit in an ordinary instance method where plain this means the same thing. Every @Override in the anonymous native-ad listener has a trailing comment that only repeats the interface name. I want these spots tidied so the file reads like normal hand-written Java. Runtime behaviour of the toggles, the section restore and the ad callbacks must stay exactly as it is.

The fragment restores section state from preferences. When the "1" key is true, and it defaults to true, it calls measureTools.setVisibility((View.VISIBLE)) and snaps measureArrow to 90° with a zero-duration ObjectAnimator. The extra parentheses around View.VISIBLE do nothing. Dropping them gives the same constant and the same call, so the restored visibility is unchanged.

In bindToggleListeners, each of the eight cards gets a listener through a method reference: measureCard, appCard, imageCard, lookupCard, linkCard, calcCard, codeCard and qqCard. Each reference is written as ToolboxFragment.this::toggleX. That method is a normal instance method of the fragment, not code inside an inner or anonymous class. So unqualified this already points to the same fragment instance, and I can shorten each reference to this::toggleX. Every toggle method still receives the clicked View, and each card still toggles only its own section, as the comment there says. I'm deliberately not using one shared listener that switches on the view id. That would change the structure and could mix up which section each card controls, which goes beyond a readability fix.

Here the qualifier matters. Inside the anonymous NativeAdListener, this would mean the listener, not the fragment. So I must not touch any ToolboxFragment.this that appears inside that class or other callbacks. I'm only changing the bindings in bindToggleListeners, where the enclosing type is the fragment itself. The listener bodies reach adContainer directly as an outer field, and that stays as it is.

For the native ad, each @Override on onAdClick, onAdShown, onAdLoaded, both onAdClosed overloads and onAdFailed has a trailing comment naming com.beizi.fusion.NativeAdListener. The annotation alone already tells the compiler and the reader that these implement the interface, so the comment is noise. Removing the comments while keeping the annotations keeps the compile-time check that each method really overrides something. That matters most for the two onAdClosed overloads, where a wrong signature would otherwise slip through quietly. The log strings, the clearing of earlier ad views before addView, and the null checks in the close callbacks stay exactly as they are.

Nothing else needs to change. No signatures, resources or preference keys are involved, and the placement id fallback to AdConfig.DEFAULT_PLACEMENT_ID is untouched. I should still search the file for any other stray ToolboxFragment.this outside nested classes, or redundant parentheses, so the cleanup is consistent. But I should only change an occurrence if its meaning clearly stays the same.

Since this is behaviour-preserving, a test should check what the user sees. Tapping each card toggles only its matching section. With the "1" preference unset or true, the measure section comes back visible with its arrow at 90°. The ad listener still adds the loaded view to adContainer after clearing earlier children. A successful compile also confirms that every remaining @Override still matches a NativeAdListener method.